When a script's LOGFILE ends up logging to standard error, the run should still stop on a severe error, the error should be visible on stderr, and standard error must not be closed at the end. Later runs in the same JVM must keep working.

When the log falls back to System.err, the cleanup in main calls flush() and then close() on sobjPrintLog, so stderr itself gets closed. Anything that runs later in the same JVM would then lose its error output. The catch (Exception) around each command also seems to swallow the HitException that is meant to end the run on a severe error, so processing probably goes on. ECHO has a related gap: it calls println on getInitOutFile() without checking it, which fails when no output file is set. My fix is to close the log only when it is not System.err, to rethrow HitException ahead of the generic catch, and to send ECHO to System.out when the writer is null.

The test swaps in a buffered stderr and runs a loop list whose LOGFILE #[1] probably resolves to the stderr fallback, followed by a line that should fail. It checks that stderr contains "=2:4/1102:1 Werte". It then runs a second strHitTest and expects an empty result, to pin down that the first run left the process usable.